The class that holds an option contract's quote snapshot is called OptionItem2. The name does not say what the class is, and the trailing "2" hints at an older version that does not exist. Every layer uses this type and calls its values snapshots: the table fragment, the table view model, the snapshot listener interface, the contract mapper, the card and pager fragments, and a reflection-based UI test. I want the type renamed to match what it holds, so the code reads consistently. Behaviour should not change.

OptionItem2 is a small class. It pairs an OptionContract with a nullable mutable map of formatted values keyed by indicator id, plus a private mock flag. It has mergeFrom and updateFrom, which return whether anything changed, and a toString that prints the class name. Everything around it already speaks of snapshots: snapshotMapLiveData, partialSnapshotsLiveData, pendingSnapshots, OptionSnapshotListener.onSnapshotsReceived, and the fragment's observeGmsSnapshot, observeHttpSnapshot and observeAllOptionSnapshot handlers. The class's own doc comment calls it a contract's quote snapshot. The numbered name is the only thing out of step. I'll rename the class to OptionSnapshot instead of adding a typealias, because a typealias would leave two names in circulation.

This is a pure rename. In the table fragment only the import and the parameter types of the four observe handlers change. The scroll-drop logic in observeGmsPushSnapshot and the pushSnapshots calls stay as they are. The same mechanical edit applies to the view model's LiveData fields, mergeSnapshots, handleMockSnapshots and the construction in the subscribe path, and to the listener interface and ContractMapper.mapContracts. It also applies to the selection-listener function type in OptionCardFragment and its use in OptionViewPagerFragment. The class's toString string changes too, so anything that parses log output would see the new prefix. I don't expect that to matter, but it is worth a look.

The risky spot is QuotePageTest. It reaches the adapter's rows by reflection and casts them to a list of the old class by fully qualified name, so that cast must follow the rename. Any other reflection, ProGuard keep rules or serialized class names that mention OptionItem2 still need a search. Beyond the build passing, the test should still read the matching row's getFieldMap values for the first contract.